Presenters across the app each compare the response status against a hard-coded "0" to decide whether a request succeeded. The success code should be defined once and shared, so that the checks stay consistent and a change to it needs only one edit.

In RankingPresenter, the response is treated as a success only when httpDataBean.getStatus() equals the literal "0" and getData() is non-null. Then showRanking receives the data. Anything else goes to showToast with the server message. The same literal appears in ServiceRecordPresenter, ServicePresenter, HomeworkPresenter, SubscribePresenter and QuestionListPresenter, with small differences in whether data is null-checked. Scattering the literal makes it easy for one screen to drift from the others. I'll reference a shared StatusCode.CODE_SUCCESS from g.app.config.constants instead. Putting it in a per-presenter constant or in BasePresenter would still leave each module on its own path.

The constant has to hold exactly "0", or every success branch silently flips to the error path. That is worth a quick look where it is defined. I'm keeping each condition's structure as it is, including the order of the null checks. That matters in SubscribePresenter, where the null check must come before the Integer unboxing in the comparison with 1. Calling equals on the status from getStatus() still throws if the status is null, same as before. Other presenters using "0" probably need the same swap.

A test should pin down that status "0" with non-null data calls showRanking. It should also check that status "0" with null data, and any other status, show the message toast.